Several helpers in ZTTT carry redundant locals that make them harder to read than they need to be. These are the pay-click analytics code, the discount-pack checks (hasPassFirstLevel, hasShowDiscount, canShowDiscountPack) and the close-button scaling in the discount window. Examples are throwaway copies of values, booleans initialised and then immediately overwritten, and an intermediate layout-params variable used only for a cast. The wanted outcome is the same behaviour, log output and analytics events, expressed more directly so the code is easier to maintain.

Each method I am touching computes its result through extra variables that add nothing. In the pay click path, `finalPayName` copies `payName` just before it goes into the event map. Since `payName` is used directly in the map and is not captured by an inner class there, the copy is unnecessary. `hasPassFirstLevel` declares `isPass = false`, reassigns it from `preferences.getBoolean("DiscountPack", false)` and returns it. `hasShowDiscount` does the same with `b`, which it sets to `!b1 || b2`. `canShowDiscountPack` sets `b = true`, stores `hasShowDiscount()` in `b2`, then copies `b2` into `b`. The close-button code fetches `img_close.getLayoutParams()` into a generic `ViewGroup.LayoutParams` only to cast it on the next line.

My plan is to return the expressions directly and cast the layout params inline. One alternative is to collapse `canShowDiscountPack` to a bare `return hasShowDiscount()`. I will keep a single local `b` there so the existing `Log.e(TAG, "b=" + b)` still prints the same thing. In `hasShowDiscount` I keep `b1` and `b2`, because the log line reads both. The order of the preference reads and log calls stays as it is.

There are no real edge cases, since every default value and boolean expression is carried over exactly. The `true` that `b` started with was always overwritten, so dropping it changes nothing. The cast to `RelativeLayout.LayoutParams` behaves as before. No callers need updating because no signatures change. A test should pin down that `hasShowDiscount` returns `!hapPayDiscount_Pack || DiscountPack` for all four preference combinations. It should also check that `canShowDiscountPack` returns the same value, and that `hasPassFirstLevel` defaults to false.